The methods on SessionManagerService have names that hide what they do. refreshSession returns the logged-in user. hasSession reports whether any users are stored. fetchByFlag lists users. fetchRange sets the next logged-in user, and removeUser actually updates one. Callers and readers are misled by these names. The interface should describe its behaviour honestly so that activities and tests read correctly and future callers stop picking the wrong method.

Each method in SessionManagerServiceImpl forwards to a single SessionRequest call. Many names do not match the call underneath. hasSession calls executeHasUsersRequest, and getSession calls executeGetAllSessionsRequest. Some names are worse than vague. removeUser's own javadoc speaks of a removal and admits it gives no result. fetchRange's parameters are really a user id and an organization id. cleanContent's bounds are the same pair. I am renaming these to match the behaviour: hasUsers, getSessionIds, getCurrentUser, getUser, loadCurrentUser, setNextLoggedInUser, updateUser, updateUserCache, getUsers with a skipCache flag, and cleanUserData. The javadoc and parameter names change with them. The class comment that singles out one method as the only one tolerating a null sessionRequest must now name getCurrentUser. A pure rename keeps the behaviour identical. Adding wrapper aliases would leave the misleading names alive, so I am not doing that.

There are now two updateUser overloads, one with a subscriber and one without. Both should still resolve unambiguously. Every caller has to move over: BaseDeepLinkActivity, ReceptionActivity, and probably others that still need a search. The tests in SessionManagerServiceImplTest should keep pinning the same facts under the new names. hasUsers is false and getCurrentUser gives NotFoundException before login. After login both reflect the stored user, including across a restart. The most recent login wins.